The radar shoot renderer keeps the height of its glow and beam-strip quads in a constant named SURFACE_Z, even though the value is used as the y coordinate of every vertex. Its own doc comment calls it a height. The misleading name makes the quad geometry harder to read and invites mistakes when someone adjusts the placement. The name should say which axis it is on, and rendering should stay exactly the same.

In RadarShootRenderer, the constant SURFACE_Z holds 0.159375F. Its Javadoc says it is the height of both quads and that every vertex gets it as its y coordinate. Both drawGlow-style code and drawBeamStrip pass it to drawQuad as the last float argument, and in drawQuad's signature that parameter is named y. Meanwhile, the minZ and maxZ parameters carry the real z extents, such as the strip running from -length/16 to 0. So a reader sees "Z" in two different senses in a single call. The fix is a pure rename to SURFACE_Y, which matches the doc comment and drawQuad's parameter.

I keep the value and both call sites otherwise untouched, so the output does not change. The constant is private static, so nothing outside this class can reference it. Still, I will grep the class to make sure no other use of SURFACE_Z is left. Related cleanup elsewhere, such as translating comments in the radar warning receiver sound classes, is independent of this rename. No new test really fits a rename. Compiling, plus a quick visual check that the glow and strip still sit at the same height above the block, is enough.